Several screens and services are cluttered with redundant code. There are temporary variables assigned once and copied straight into another, unused date-stamp calculations and imports, and needless boxing or toString calls. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In UpdatePassword's click handling, the six token fields are concatenated into a local combineCode, which is then copied into entered_code and used for nothing else. I can assign the concatenation straight to entered_code and drop the intermediate. The result is identical. The fields are still joined as typed, so a partly filled code keeps its shorter form, and the blank check still triggers only when all six are empty and the combined string equals "". I'm not reordering or trimming anything, because that would change which codes get compared.

This belongs to a wider cleanup in the same spirit, so the other spots I touch need the same care: the dead timestamp builders in the news and inbox sync services, the redundant Integer.valueOf and Long.valueOf wrappers, and the renamed request variable in the FAQ screen. For this file no new test is really needed. A quick check that a full code, a partial code and an all-blank input behave as before would pin it down.